TurntablePresenter is out of step with the reworked request layer. It still builds requests through the old builder properties and the old executor, which the rest of the app is leaving behind. Its response handler also switches on request tags that do not match the tags the requests send. Results such as the free gift list (sent as getFreeGiftList) fall through and are never handled, so the gift list event is never posted. The presenter should build and send its requests the same way as the other screens, and every response it expects should reach its handler.

Two calls in TurntablePresenter build a RequestBuilder by hand: the free gift list GET and the "need more time" POST. Each passes an explicit type argument, sets requestType and cacheModel (the gift list GET also sets resultClass), takes headers from api.buildHeaders(), and adds whatever api.httpManager.execute returns to api.pendingRequests. Both are guarded by a loading flag (freeGiftListLoading and needMoreTimeLoading), and that flag is set before the request goes out. The callback side is one big `when (tag)` in the ResponseCallback implementation.

The other presenters and dialogs are moving to the same new builder shape. The callback's type now carries the type, so no explicit type argument is needed. The properties become modelClass, method with RequestBuilder.HttpMethod, and cacheStrategy with RequestBuilder.CacheStrategy. Headers come from buildFormHeaders(), and the disposable is added to client from sharedInstance.load(builder). The old names are probably gone from the builder and the api object, so this file has to follow to keep compiling. I'll mirror the other screens exactly rather than add a local helper. Keeping every call site identical makes the migration easy to check. Neither the URLs, the params, the NO_CACHE_MODEL choice nor the loading-flag guards change, so the "no cache, every call that gets past the check reaches the server" behaviour stays the same.

The second problem is in the `when`. Several branch labels don't match the tags the requests use. The free gift list request is sent with RequestTag.getFreeGiftList, but its branch checks NOTIFY_GIFT_FREE_LIST. As a result, giftList is never assigned and postGiftListEvent never fires. The same mismatch shows up elsewhere. postSubscribeFromTurntable should be postSubscribeOrNot, yt_fetchReportTags should be getReportTagList, and YT_CONFIRM_REPORT should be postReport. yueImageList should be getTurntableCondition, and NOTIFY_RANDOM_TO_ALL should be getRandomGift. I'll change each label to the tag its request actually sends, so the existing bodies run. I'll leave the bodies alone. Casting the response to GiftListRt, GameConditionRt or RandomGiftRt only holds if the modelClass set on each request matches, and for the gift list request it does.

One label needs care: postApply, whose body sets up AudioChannelManager and schedules tickTimer. I plan to point it at postNeedMoreTime, but an earlier branch already handles postNeedMoreTime. In a Kotlin `when`, the first match wins, so a second branch with the same label would never run. Before I settle on this, I need to confirm which tag the apply request really sends. I also need to check whether the two bodies should be merged. If I relabel blindly, I'll have a branch that looks handled but isn't.

Other things to check: the callbacks FlagResetSimpleCallback and FlaggedResultCallbackA must still reset the loading flags on the new client path. Otherwise a single failure would lock the request out for good. I also need to confirm that the RequestTag values I switch to exist, and that nothing else in the project still switches on the old names. Separately, the InstantApi constructor and some tag names are changing in the turntable dialog, so anything this presenter shares with that dialog needs a look.

For tests, a fake client that answers a getFreeGiftList request should lead to giftList being set and the gift list event being posted, with freeGiftListLoading reset afterwards. A second call made while the first is in flight should not send a second request. Similar tests should cover getReportTagList, getRandomGift and getTurntableCondition responses reaching their branches. One test should pin down the timer behaviour: the AudioChannelManager and tick timer setup must run once on the apply response, whether it succeeds or fails.